Several activities can leak their binding to the music service, or try to bind twice. This happens when the user leaves the screen before the asynchronous bind has connected. While that bind is still pending, pause never unbinds it, and the next resume asks for another bind. Every bind request should be released exactly once.

Today onResume checks serviceBound before calling bindService, and the teardown path calls unbindService only inside the serviceBound branch. But serviceBound probably only becomes true in onServiceConnected, which runs some time after bindService returns. If the activity pauses in that gap, nothing unbinds, so the connection leaks. The following onResume also sees serviceBound false and binds again. So serviceBound, which means "connected", is doing the job of "I hold a bind request", and those are different states.

I'll add a separate bindRequested flag. It is set from bindService's return value, so a failed bind is never unbound. onResume gates on bindRequested. Teardown removes the listeners only when serviceBound is true, because they need the live service. It then unbinds whenever bindRequested is true, clearing that flag first. I'll apply the same pattern to every activity that uses this bind idiom, including ActivitySearch and the multi-select screens. A test should pause before the connection arrives and check that exactly one unbind happens and that a later resume produces only one new bind.